ApiAvailabilityCache does its null checks through a helper named Preconditions3. Other classes in this package do the same job through several differently named helpers. We want every class to use the one shared Preconditions utility from the Play Services library, so there is a single checkNotNull to rely on.

ApiAvailabilityCache guards its inputs with Preconditions3.checkNotNull. In the constructor it checks the GoogleApiAvailabilityLight, and in resolveErrorCode it checks both the Context and the Api.Client. Similar classes spread the same idea across Preconditions2, wz2 and Checks. What these helpers have in common is a checkNotNull that throws on null, and that is the only thing this class needs. So I am switching the calls to com.google.android.gms.common.internal.Preconditions and adding the import. Preconditions3 stays in place for anything else that still uses it. Behaviour should stay the same: a null still throws before availability is assigned or the cache is read.

The same swap goes into the sibling classes: NamedThreadFactory, GrantedScopes, ActivityHost2, TypedEvent, DialogHolderFragment and ThreadEventBus. In TypedEvent and DialogHolderFragment the caller uses the return value, so the replacement has to return its argument. UptimeClockFactory is different and moves to the datatransport dagger Preconditions instead. I still need to confirm that no other callers are left on the old helpers before I delete any of them. A test should check that passing a null availability, context or client still throws NullPointerException.